The series-schedule test for SeriesListActivity builds its intent by hand, with position -1 and a hard-coded class name. It never shows that the home screen actually opens the series screen that way. It also leans on a silent wait helper and on null checks, so a timeout only surfaces later as a vague assertion.

The test should instead start from Home. It should find the "Updated this week" section, tap its see-more button, and confirm that the intent asks for today's tab before driving the day tabs.

Waits and visibility checks should fail at the point where they time out. They should use the shared helpers the other browse and list tests are moving to.

Today the test builds an Intent with position -1 and sets the class name to SeriesListActivity directly. Then it drives the ViewPager2 tab by tab. The tab helper calls MypageFragmentTest.waitFor, which returns nothing. It then looks the page up again and uses assertNotNull on find(page, title). Other checks use assertNull and assertNotNull on find. Because the intent is made by hand, the test never exercises the real entry point from Home. If the see-more button stops passing -1, or starts some other screen, this test stays green.

MypageFragmentTest no longer owns waitFor. It now imports shows and waitFor from StartActivityTest, as ListActivitiesTest does. So I have to move to those helpers anyway. Their use elsewhere shows that waitFor returns a boolean, since the others wrap it in assertTrue. They also show that shows accepts either an Activity or a View. I keep importing find from MypageFragmentTest, because I still need the actual TextView to reach its parent and click.

For the entry point, I build MainActivity and wait until it shows "Updated this week". That section is layout 5 on Home, and its see-more is what starts the series screen. I take the TextView's parent, find R.id.view_more there, and perform a click. Then I read getNextStartedActivity from the shadow, assert that position is -1, and build SeriesListActivity from that very intent. The default for getIntExtra is 0, so a missing extra fails instead of passing by accident.

I go through the real view_more rather than calling the adapter or a navigation helper. That ties the test to what a user taps. It assumes view_more sits in the same parent as the section title. That is probably true for this layout, but I should check it.

Inside tab, I wrap waitFor in assertTrue(title, ...) so a page that never renders fails with the title as its message. The double lookup and assertNotNull go away. The presence and absence checks become assertTrue and assertFalse on shows. Because find now uses isShown, hidden rows in an off-screen page won't count as visible. That matters for the negative checks across the pager's cached pages.

The tap check moves from Wednesday's "Cherry Blossom Letters" (titleId 102) to the completed tab's "The Last Lighthouse", and the assertion becomes 104. The completed tab is the last one visited, so it is the page currently shown. A click on a page we have paged away from may be less reliable once visibility is judged by isShown.

The today computation stays the same: (DAY_OF_WEEK + 5) % 7, with Monday first. So does the close through the toolbar's ImageButton. The test should pin down four things: the Home see-more starts the series screen with position -1, that position selects today's tab, each day tab lists only its own series, and a tap on a row opens the right titleId.